On the work tab, only the inquiry management, sales management and create tiles do anything. The statistics tile, the pending-review tile and the approval-rejected tile can be tapped, but nothing happens. Tapping statistics should open the shop's statistics screen. Tapping pending should open the sales list filtered to contracts under review ("待审核"). Tapping rejected should open the same list filtered to rejected contracts ("已拒绝"). Without this, a salesperson cannot get from the counts on the work tab to the orders behind them.

WorkFragment registers itself as the click listener only for mLlInquiryManagement, mLlSalesManagement and mLlCreate. Its onClick handles ll_create as its own case and sends every other id to SalesManagementActivity, with "type" set to "sale" or "consult". The statistics, pending and rejected layouts already exist as fields, but they have no listener, so a tap on them does nothing. Registering them alone is not enough, because the final else would then open SalesManagementActivity as "consult", which is wrong. Each of them needs its own branch before that fallback.

Statistics opens StatisticsActivity with no extras. For pending and rejected I reuse SalesActivity and pass a "status" string extra, "待审核" or "已拒绝", so they don't each get a separate screen. SalesActivity probably has to read that extra and filter its contract list by it, and that still needs a look. The test on the pending tile expects the under-review contract for 王五 to appear in rv_contract, so the filtering has to match whatever status the backend reports for a contract awaiting review. A test should click ll_pending and check that the list shows only the contract under review. It should check that ll_approval_rejected starts an intent whose "status" is "已拒绝", and that ll_statistics starts StatisticsActivity. The tv_pending count showing "审核中 1" is presumably fed by the presenter elsewhere.